When one media record is synced from another, the copy ends up wrong. Progress becomes a percentage and an image's total becomes 100 instead of stored bytes, the target's own id is overwritten, and the completion time is lost. Saved rows and finished history entries should stay correct.

Today synchroValue reads progress and total through getProgress() and getTotal(). Per its own comment, that gives a percentage as progress for non-image items and 100 as the total for images. Those display values are then written back into fields that elsewhere mean bytes, so a persisted or resumed row carries scaled numbers. It also copies id from the source, so the receiving object can end up pointing at another row when saved. It skips completeTime, so a row synced to "over" never gets a finish time.

I'll read info.progress and info.total directly instead of going through the getters. The getters stay as they are for display, where the percentage is wanted. I'll stop copying id and start copying completeTime, and update the comment to say which fields are not copied: id, mediaId, storiesId, startTime and isSelection. This ties in with DownloadManager resuming from the file's length rather than getProgress(), and with InstagramMostInfo averaging its children's percentages. A test should check that after synchroValue the byte progress and total match the source, the target's id is unchanged, and completeTime is carried over.